The mobile station panel has two problems. When the list of stations changes, a station that is no longer in the list can stay selected, so no row is highlighted correctly and the app keeps acting on a stale station. When the list becomes empty, the old selection also lingers. On top of that, once the list is taller than the panel's height cap, rows past the cap cannot be reached. Selection should always match the current list, and every row should be reachable.

Today the Column in MobileStationPanel is capped at 200.dp with heightIn but has no scrolling, so any rows past that height are clipped and cannot be reached. In the populated branch, each row's highlight uses `selectedStation ?: stations.first()`, and the default is written only when `selectedStation` is null. If the list is replaced and the old station is not in the new one, `selectedStation` stays non-null. No row matches it and nothing gets highlighted, while callers probably still see the stale value. The empty branch shows the placeholder but leaves `selectedStation` untouched.

I'll add verticalScroll with rememberScrollState before the padding modifier, so the capped area scrolls. For the highlight, I treat a selection that isn't in `stations` the same as null, falling back to `stations.first()`. The write-back also resets when `selectedStation !in stations`, so it matches the highlight. That keeps the existing pattern, where the highlight computes its fallback because the write only takes effect on the next recomposition. In the empty case I clear `selectedStation` to null. Membership uses equals, so if stations are data classes, a refreshed but equal station keeps its selection. Tests should cover three cases: swapping in a list that lacks the selected station selects and highlights the first station, an empty list clears the selection, and a long list scrolls to its last row.